The ad rendering options hold the overlay and companion view factories only as optional values, plus a raw load timeout. Every place that renders an ad has to fall back to the default views itself and decide on its own whether an end card can appear. The options should answer these questions directly, so that all callers behave the same way.

Today AdsRenderingOptions passes through the click handler and the web view factory, but the overlay factory, the companion factory and the load timeout are left raw. adOverlayViewFactory and companionAdViewFactory are probably nullable constructor fields. I want non-null accessors. adViewFactory falls back to DefaultResolvedAdViewGroup.DefaultViewGroupFactory, and companionViewFactory falls back to DefaultCompanionAdViewGroup.DefaultCompanionAdViewGroupFactory. Both are computed in getters, so each read builds a fresh default. That seems fine for factories, but I should check that no caller compares them by identity. mediaLoadTimeoutMillis simply exposes loadTimeout. The session controller already treats a value of zero or less as disabling the timeout, so I keep that meaning.

The subtle part is showEndCardOnEnd. An end card can only come from a companion view group the caller supplies, so I tie the flag to companionAdViewFactory being non-null. Deriving it from the resolved companionViewFactory would always be true. A test should pin down that the defaults appear when no factories are given, that caller-supplied factories are returned as given, and that the flag flips only when a companion factory is passed in.